After a command runs, the post-command refresh only learns which repository roots were touched, not which paths below them changed. Every refresh therefore has to treat a root as wholly unknown. The refresh should receive the specific changed paths for each root, so it can work from what actually changed.

Today AbstractRefresh.refresh takes a plain Set of roots. It builds the task with createRefreshTask(roots) and queues it with the token and output pane. Whatever per-path knowledge the operation had is lost before the queue ever runs the task. On the other side, RepositoryRefresh is gaining a way to record PathRefreshRequests per root, and its flush will hand a MultiMap from root to requests to the command. So refresh should accept that MultiMap. It can still build the task from requests.keySet(), which leaves createRefreshTask and its subclasses untouched, and pass the full map on to RefreshQueue.enqueue so the task can be processed with the requests after it executes.

I could keep the Set signature and add an overload. But then callers could silently drop the paths, so I replace it instead. Roots with no path requests must still appear as keys. Flush's putKey handles that, and keySet relies on it. Every RefreshQueue implementation and every caller of refresh probably needs updating. A test should check that a root scheduled without paths still reaches createRefreshTask, and that the requests arrive at enqueue unchanged.